The credential-application tests cover the phone login, the ID entry and the company form, but nothing covers the union (trade-union) credential form. A union credential should only be granted to a card that already holds a member credential. A card without one has no test showing that its request is refused with status "-3" and that the screen then closes. That path runs through photo picking from the album and the camera, image compression and a reverse-auth request, so it can break unnoticed. There is also a flaky check on the SMS countdown label that should wait instead of asserting at once.

Today the test class drives the phone-login flow and the company form against the fake back end reached through `applies()`. It reads the SMS code from `smsCodes`, submits forms and waits on toasts with `Screens.until`. Nothing drives `ApplyUnionActivity`, so the rule that a union credential needs an existing `OrgMemberCredential` on the card has no coverage. I want a test that builds a fresh card with `CardSettingTest.card("did:ray:apply4", "1234")`, fills the union form and checks that the back end records a reverse-auth request for that DID and type `OrgMemberCredential` with status "-3". The activity should then finish.

The hard part is the three photo places: `legal_layout`, `id_face_layout` and `id_emblem_layout`. Each tap opens a dialog offering `gallery_ll` or `camera_ll`, and the activity starts another activity for a result. I'll add a small static helper, `pick`, that taps the place and waits for `ShadowDialog.getLatestDialog()` to show. It then clicks the chosen option and answers the started intent through `shadowOf(form).receiveResult`. For the album, I write a real picture with `photo(...)` into the cache dir and return its file Uri as data. For the camera, the activity passes an `outputFilePath` extra, so I write the picture to that path and echo back the `contentType` extra. Faking the results at the shadow level keeps the activity's own result handling and compression under test, and that beats setting `legalFilePath` and the others directly.

The form apparently debounces taps, allowing one tap per place every 800 ms, so the helper sleeps 800 ms before each click. Otherwise the second and third picks could be swallowed. Compression probably runs off the main thread. After the album pick I wait until `legalFilePath` is set, and after the two camera picks I wait for all three paths, each time with `Screens.until`. I need to make sure those fields are visible to the test; they are probably package-private already. The permissions `CAMERA`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` are granted on the application up front, so no permission prompt steals the flow on any SDK level.

After the pictures, I fill `union_name_et`, `union_code_et`, `legal_name_et` and `legal_id_et` and click `submit_btn`. The request goes out asynchronously, and the fake back end may record the entry before its status is set. So I poll, wrapped in `noThrow`, until `reverseAuths` is non-empty and the first entry's `status` is "-3", with a generous 15 s limit. Then I assert the `did` and the `type`, and wait for `union::isFinishing`. The fake back end probably needs a `reverseAuths` map that records these requests and their statuses. The app side must answer "-3" when the card has no member credential and then close the screen. I'll confirm both against the rest of the project.

While here, the phone-login test asserts the "60s后重新获取" label right after the SMS code shows up in `smsCodes`. The countdown label is updated on the UI side and can lag behind the back end recording the code, so the check is racy. I'll replace the assertion with a `Screens.until` wait of up to 5 s on the same text. It still fails if the label never shows that text.

The new test pins down several things: both picture sources end in a stored path, a card without a member credential gets a "-3" reverse-auth carrying the right DID and credential type, and the activity closes afterwards.